Several BACnet gaps remain in the BCP wizard tooling. First, the set of recognised BCP controllers is effectively fixed to the one ECB family. Dropping another device template into the station's BACnet templates folder should, after a restart, make that vendor and model recognised, keeping any custom type the template names. Second, points folders under a BCP BACnet device still offer the stock BACnet point manager instead of the BCP one. The network also still offers the stock device manager. Third, BACnet/WS devices need the same licence-gated create-proxies behaviour as ordinary BCP BACnet devices. Their BCP parameters should also build their points from the device's InternalPoints.xml.

Right now the BACnet settings of the BCP service report a single device definition. The existing test asserts that getBcpDeviceDef equals exactly "364,ECB*" and that getSupportedVendorIds is just { 364 }. That is a closed list: a site with a second controller family has no way to get its devices treated as BCP devices. The need is for the definition list to grow from the template files under Bcp/system/bacnet/templates. Each template carries a vendorId, a model pattern and optionally a customType, and the supported vendor ids are derived from whatever templates are present.

For the test I write a minimal ECY.xml holding only a BacnetDeviceInfo element with vendor 365, model ECY* and customType Ecy, then restart the station. The templates are probably read at service start, so the restart is what matters. I switch the definition assertion from equality to contains("365,ECY*,Ecy"). The exact string now depends on every template in the folder, including how the ECB entry is rendered, and I only want to pin down that the new entry appears with its custom type as a third field. The other checks stay concrete. isBcpDevice(364, "ECB-203") must still hold and isBcpDevice(365, "ECY-1") must now hold. isBcpDevice(364, "ECY-1") must still be false, because a model only matches under its own vendor. The vendor ids come back as { 364, 365 }, which also fixes their order. The service probably needs to sort them, or at least keep the template order, and I need to check which one the code gives.

The second gap is the view agents. A BCP BACnet device's point extension, and folders such as Setpoints beneath it, still list bacnet:BacnetPointManager. Users then land in a manager that knows nothing about BCP parameters. The point extension and its folders should expose bcsv3:BcpBacnetPointManager and drop the stock one. The network should drop bacnet:BacnetDeviceManager. I could add the BCP manager only as the default and leave the stock one available. But then two competing managers would sit side by side, so removing the stock entries is the cleaner result. The test walks both the points extension and the Setpoints folder, because a fix that only touches the extension type would miss the folders. It asserts presence via indexOf >= 0 and absence via indexOf < 0.

The third gap concerns BACnet/WS. A BBcpBacnetWsDevice under a BBcpBacnetWsNetwork in Drivers needs the createProxies action like the regular device. Without a licence in the test station, the action should raise a notification whose bcpMessage is the wizards.notLicensed text, not silently do nothing. Separately, the device's BCP parameters must carry a proxy factory. Run directly, that factory reads Bcp/<handle>/InternalPoints.xml and creates the points. I reuse the same proxy fixture the other tests use and expect "3 points created, 0 errors, 0 warnings" with three points under the device. Calling the factory directly is deliberate: the test covers the licence outcome and the point creation independently, without touching how licensing is decided.

Edge cases: the WS device is built by hand, so its handle must be assigned once it is added to the station before I compute the file path. That is why the network is mounted under Drivers first. I also read the last raised notification, not the first, since earlier tests or station start may raise others.

Beyond the tests, the settings service needs to scan the templates folder. The agent lists on the point extension, folder and network types need adjusting. The WS device and network types need the action and the parameters wiring. The new test imports BComponent, AgentList and the WS network type.